The alarm receiver still calls the old reminder notification helper, which is being consolidated under a new name along with its other callers. A fired alarm must keep posting the same notification and advancing the trigger, or reminders stop appearing.

Right now ReminderAlarmReceiver loads the task and builds a title. It falls back to "到时间请处理事务" when task.text is null or blank. It then calls ReminderNotifier.postNotification with task.id, isPre, title, body and true, and after that calls ReminderTrigger.onAlarmFired. The notification helpers (postNotification, postReminder, cancelNotification, ensureChannels, buildOngoingNotification, getMarker, launchRingActivity) are moving to AlarmActions. The ring activity, alert service, keep-alive service, application class and countdown notifier are all switching over, so this receiver has to switch too.

I'm changing only the import and the class this call goes through. I'm not wrapping the old name in a forwarding shim, because every caller is moving at once. The arguments, the fallback body and the order (notify first, then onAlarmFired, all inside the existing try/catch) stay as they are. I still need to check that AlarmActions.postNotification keeps the same six-argument signature and behaviour. A test should confirm that a fired alarm posts one notification with the same id, isPre flag, title and fallback body, and that onAlarmFired still runs with the same pointIndex.